When a receipt file link for the 中国农业发展银行直连版 download has no "/", the download throws before its error handling starts. The failure escapes without the usual handling and channel cleanup. Such links should fail like any other download error.

Right now the download method logs the link, then splits it at its last "/" into the remote folder filePath and the bare fileName. This happens before the try block. For a link with no "/", lastIndexOf gives -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. Because that is outside the try, neither the catch nor the finally runs. The comment above the split already says a missing "/" "ends up in the catch below", and the finally comment says the channel is closed on the last row. For this input, neither statement holds today.

I could test for "/" first and branch, but moving the two split lines into the try is the smallest fix and makes the comment true. I still need to check that the catch covers runtime exceptions and not only IO ones, and how the catch and finally use fileName, since it is now reassigned inside the try. A test should give a link with no "/" and check that the failure goes through the catch and the channel still closes. It should also check that "dir/sub/r1.pdf" still splits into "dir/sub" and "r1.pdf".